The email content class is still referenced as `EmailContent.Message2` in the operations helper and across the sync, send and conversion code. References should move to the consolidated `EmailContent.Message` type, so every caller uses one message model and the old name can go.

In `OperationsHelper`, for a `FlagOperation` or `MoveOperation`, the code loads the message with `EmailContent.Message2.restoreMessage(appContext, op.messageKey)`. It reads the server id stored for `op.srcMailboxKey` from `mailboxServerIds`. Only when `Message2.isValidServerId` accepts that id and it differs from `op.srcServerId` does it overwrite the operation's source id. If the message cannot be restored, control falls through to the `?: let` branch. The other callers (EWS converters, `MessageSender`, `EasOperation`, the attachment services) are moving to `EmailContent.Message`, so this file has to follow or it stays on the old type.

I switch to `EmailContent.Message.restoreMessageWithId` and `Message.isValidServerId` and keep the surrounding logic as it is. Elsewhere the equivalent calls use `findById`, so I should check that `restoreMessageWithId` has the same nullable return type and lookup semantics. The `?: let` fallback depends on it returning null for a missing message. A test should show that a flag or move operation picks up a valid, different stored server id. It should also show that an invalid or identical id is left alone, and that a missing message still reaches the fallback.